In the trip list adapter, the ride duration for each trip is worked out into a local variable named `dis`. Right beside it, the row also shows the trip distance in 公里, so a reader easily takes `dis` to mean distance and misreads the duration code. This happens in both the picture row and the no-picture row. Please rename the variable in both places so the name says it holds a count of seconds. The displayed text ("秒", "分秒", "时分") must stay exactly as it is for every trip.

Both view types in `onBindViewHolder` compute the trip duration the same way. They parse `startTime` and `overTime` through `DateUtils.dataOne`. When `overTime` is null they fall back to `startTime`, and they subtract the two into a long called `dis`. That value then decides the format. Under an hour it shows "S秒" or "M分S秒". From an hour up it shows "H时M分", with any leftover seconds rounding the minutes up. Everything downstream works in seconds: it divides by 60 and 3600 and takes `% 60`. The name `dis` says none of that.

The name misleads because the same row also fills `totalTx` from `DateUtils.totalmile(...distance)` with "公里". Read quickly, `dis` looks like distance, and the duration arithmetic then looks like it mixes up distance and time. The comments already talk about seconds, such as "125 shows as 2分5秒", so naming the variable `seconds` matches how the code is described. I prefer `seconds` to something like `duration`. The unit is what a reader needs to see, because every divisor only makes sense once you know the value is in seconds.

I am keeping this a pure rename in both branches, the `MyViewHolder` one that sets `totalTime` and the `MyViewNoImgHolder` one that sets `allTime`. The code might suggest pulling the formatting into a shared helper, since the comment in the second branch says it uses the same formatting as the picture layout. But the two hour-and-up paths are not written the same way. The picture row rounds the total up to a whole minute in `up` before splitting it into hours and minutes. The no-picture row adds one to the minute remainder directly. Merging them would change behaviour somewhere, and that is a separate question that needs its own look. A rename should not quietly change it. I also leave `start` boxed as `Long` and `end` as `long`. That mismatch is harmless here and unrelated to the naming.

For edge cases I only need to be sure the rename is complete and consistent. Every read of the old name has to move: the `/ 3600` and `/ 60` checks, the `% 60` check, the remainder expressions, and the `up` computation in the picture branch. A missed spot would not compile, because the old local no longer exists, so the compiler guards against a half-done rename. The null `overTime` fallback still gives zero seconds and "0秒", and that path is untouched.

No other file should need changes. The variable is local to each branch of `onBindViewHolder`, so nothing outside this method can refer to it. The layouts and `DateUtils` calls stay exactly as they are.

A test should pin the displayed strings so it is clear that nothing moved. For the picture row, the examples from the comments should still hold: 125 seconds gives "2分5秒", 3720 gives "1时2分", 3725 gives "1时3分" and 7170 gives "2时0分". A start equal to the end, or a null `overTime`, should give "0秒". For the no-picture row, the same inputs should produce whatever that branch produced before, checked value by value, since its hour-and-up arithmetic has a different form. Checks like these, run before and after, show the rename changed only the name.